Checks build `CheckFinding` values with inconsistent named arguments: `entry`/`fix`, `fsEntry`/`message`, `workflow`/`suggestion`, and more. One vocabulary is wanted for every finding, so that checks read alike, new checks are easier to write, and callers see uniform fields.

`SelfHostedRunnerCheck` emits one finding per flagged job. It passes the workflow context as `entry`, the explanation as `description` and the remedy as `fix`. Sibling checks use other names for the same slots: `fsEntry`, `message` and `recommendation` in the env and special-files injection checks, and `workflow`, `description` and `suggestion` in the matrix check. Each call site names the three slots its own way, so a single set is needed: `target`, `issue` and `recommendation`, with `location` kept as it is.

Here I only rename the arguments. The location string, the description that lists every trigger of the workflow, and the two-part recommendation text all stay the same. Every other check that builds a `CheckFinding` needs the same rename. The matrix and injection checks also move to `job.jobLocation()` and `job.stepLocation(step)`. Anything that reads finding fields by the old names, such as reporters or tests, probably needs updating too. A test should confirm that a self-hosted runner under a public trigger still yields one finding per job, with the unchanged issue and recommendation text.